NewBeliefChangeDialog keeps the agent and context it is given as fields, but nothing reads them after the constructor. The dead fields clutter the class and can trigger unused-field warnings. The dialog should drop this leftover state and behave exactly as it does now.

Right now the NewBeliefChangeDialog constructor copies its agent and context arguments into two private final fields. The only real use of the agent is in the constructor itself, where it fills cbKey from agent.getBeliefSet().getBeliefs().keySet(), and that call goes through the parameter, not the field. The fields look like something the dialog once needed and no longer does. The cleanest fix is to delete both fields and their assignments. The constructor keeps taking agent and context, so callers do not change.

Before deleting, I have to confirm that no other method in the class reads this.agent or this.context, for example an Ok handler that builds the change. Only part of the file is open to me, so I will search the whole class first. If any method reads them, the compiler will catch it. No new test is needed beyond checking that the dialog still opens and lists the agent's belief keys in cbKey.